Each Robolectric test in the suite should start from a fresh simulated process. The navigation, login, tabs and settings are already reset between tests, but the logger is not. It keeps the log server and state from whichever test started it first, so later tests log to a stale server. A test's outcome then depends on the tests that ran before it.

Today `DeviceHost.newProcess()` clears singletons that Robolectric keeps across tests. It nulls static fields by reflection: `INSTANCE` on `LoginManager` and `SettingsManager`, `cachedInstance` on `PageManager`, `instance` on `TabManager`. It also clears every static `MlKitContext` field, so their init providers and androidx.startup components start again. The logging side is never touched. Because the `LoggingManager` singleton survives, its initializer probably finds it already set up and keeps the log server from an earlier test. The static `com.renrivo.javaLogger.Log` probably also holds its open connection and attached targets.

Nulling `LoggingManager.INSTANCE` alone would not be enough, because the static `Log` would still be wired to the old server. So I call `Log.close()` and `Log.detachAll()` first, then null `INSTANCE` with the same reflective pattern the other managers use. Closing before detaching seems the right order so that pending output goes to the old server rather than the new one. I still need to check that both calls tolerate a logger that was never initialized, since the first test has none. I also extend the doc comment so it says what the logger keeps. A test should run two test classes with different stub servers and confirm that the second one's logging reaches its own server.